The look chosen in the filter panel is tracked in two places: the selected index and a separately stored export filter name. These can drift apart, so the exported "videoFilterName" could disagree with the look actually selected and previewed. The export name should always match the current selection, including after the user cancels the panel and the previous look is restored.

Right now VideoEditActivity keeps `filterSelection` and a mutable `videoFilterName` with a private setter. `chooseFilter(index, name)` writes both. The panel callback passes `option.optionName`, and the cancel path looks up `filterOptions()[opened].optionName` itself. So the index and the name travel separately, and nothing guarantees they match. Any caller that passes a name not belonging to that index would leave the export name out of step with the preview.

I'll make `videoFilterName` a read-only property that derives the name from `filterOptions()[filterSelection].optionName`. Then `chooseFilter` takes only the index. Inside it I read the name after `filterSelection` is assigned, so the rest of the body still has a `name`. Both call sites drop the name argument. The default stays the first option, because `filterSelection` starts at 0. One thing to note: `filterOptions()` is now called on every read, which is probably cheap, but I should check it returns a stable list in the same order. A test should check that after picking a look and then cancelling, `videoFilterName` equals the option name at the restored index.